The appointment quick-edit helper no longer builds against the current details view model and result wrapper. The view model now exposes its module as a Kotlin property rather than through a getter call. The success case of the data result type is generic, so a bare type check on it is rejected. I want the helper to compile against these types again, with no change in behaviour. It has to keep blocking completion before the appointment ends, and keep its success toast and alert wording exactly as they are.

Right now the helper reads the module from zohoCRMDetailsViewFragmentViewModel five times through getModule(). It uses it to look up the ENDTIME field in recordDetailsMap, and to fill in moduleSingularName in both the cancel/complete success toast and the "cannot complete before event ends" alert. The cancel callback checks `it is Data.Success` with no type argument. The view model's module is probably now a Kotlin `val`, so the getter call no longer resolves from Kotlin. Data.Success probably now takes a type parameter, and Kotlin refuses an `is` check on a generic class without one. The other callers in this migration, such as DetailsOverviewFragment and the layout rules body, are moving to `.module` in the same way, so I follow the same pattern here.

For the type check I use the star projection `Data.Success<*>`. The branch only sets actionStatus, shows a toast and reloads the record. It never reads the payload, so a concrete type argument gains nothing and would only be an unchecked cast. I don't wrap the call in a helper or keep a getModule() shim, because property access is the idiomatic form and matches the other call sites.

The logic itself must stay exactly as it is. A missing ENDTIME still falls back to 0L. The `currentTimeInMillis <= endTime` comparison still blocks completion when the two are equal. Both alert placeholders still receive the singular module name. A test should pin down three things: completion is blocked when the end time is at or after now, it is allowed when there is no end time, and the success toast and status are produced on a successful result. I still need to check any other callers of getModule() across the project.